When the runner in Runframwork is started from two threads at about the same time, both can get past the "already running" check and run the startup work twice. Only one start should take effect, whichever thread calls run().

Right now run() reads m_brunning and then sets it to true. The field is a plain boolean, and the comment above the guard admits it only holds for calls on one thread. Two threads can both read false before either writes true, and both then go on to build the preload Vector and do the rest of the startup. Marking the field volatile alone doesn't fix this, because the read and the write are still two separate steps. So I put both inside synchronized (this). An AtomicBoolean with compareAndSet would also work, but the lock keeps the existing field and reads plainly.

I make the field volatile anyway, so any other code that reads it sees the current value. Whether anything resets it after a run, or reads it elsewhere, still needs a look. The long setup work stays outside the lock, so the second caller returns right away instead of blocking. A test should call run() from several threads behind a latch and check that the startup work happens exactly once.